The track-info path in the podcast screen calls two helpers on `podcast` whose names talk about reading listings and a track icon from the cache. That is not what the info flow is doing, so the code misleads readers. Their names should describe their actual role, with the dialog behaving exactly as it does now.

The runnable closes dialog 3 and resets the track info. It calls `getListingsFromCache()`, then fills title and description from `item` and sets artist, album, year and shoutcast to empty strings. Next it calls `getTrackIconFromCache()`, sets `showingTrackInfo` and shows dialog 2. Read in context, the first call probably gets the info dialog ready, and the second reports that the track fields changed. The cache-flavoured names hide this. The owning class is getting the same treatment in other files: cache and service calls there are being given names that match their roles. So I am renaming these two methods on `podcast` rather than adding wrappers that keep the old names alive.

I keep the call order as it is. Here the preparing call comes before the fields are set. The track-info callback calls it last, just before `showDialog(2)`. I leave that difference alone. The callback switches to the same two new names in the same places, and its callback method is renamed too. Any other caller of the old names still needs a look.

A test should check that running this shows dialog 2 with `item`'s title and description and empty artist, album, year and shoutcast, and that `showingTrackInfo` is true.